Firmware updates started through the OTA helper can crash or hang in several failure paths. If the device type matches no update task, the start call throws instead of reporting failure. A device whose Bluetooth adapter is missing crashes the BLE setup. When triggering OTA fails, or no BLE OTA object is available, the task reports failure but stays registered for events. A firmware read failure reports step 1 failed, yet the task keeps waiting forever. Also, a finishing old task can clear the slot of a newer one. Every failure should end cleanly and be reported.

Right now the start method picks an update task in a switch on the device type and then calls executeOnExecutor on mUpdateTask with no check. If no case matched, mUpdateTask is null and this throws. Instead the caller should get the same failure it sees elsewhere, an OtaStepStatus for step 0 with a BaseResult of 1. In the Bluetooth setup, getAdapter() can probably return null on hardware without Bluetooth, and bleAdapter.isEnabled() would then throw. So I'll guard the adapter before calling it.

In the task that triggers OTA through BLEFastconHelper.controlTrigOta, the failure branch reports step 0 failed and returns null, but it never unregisters from EventBus. The task object stays subscribed after it is done. I'll unregister before returning. Right after that there is nothing stopping the code from using bleOTA while it is null. I'm adding the same early exit there: unregister, report step 0 failed, return. That matches the other failure path, so the caller sees one consistent failure signal.

In the connection callback, when readFirmware fails, the comment says step 1 is reported failed and the task keeps waiting. Nothing ever wakes it, so the task just hangs. I'll call stopRunning() after reporting so the background loop exits. I also need to fix the comment so it no longer says the task keeps waiting. I still need to check that stopRunning is safe to call from that callback thread. It probably only flips a flag.

Both onPostExecute overrides set DevOtaHelper.mUpdateTask to null with no check. If the user stops one update and starts another before the first finishes, the old task's onPostExecute wipes the reference to the new one. After that, stopOtaUpdate can't reach the running task. Comparing mUpdateTask == this before clearing fixes that without any extra state. Tests should cover these cases. An unknown device type should report a step 0 failure rather than throw. A null adapter should not crash. The trigger-failure and null-bleOTA paths should leave no EventBus registration. A firmware read failure should end the task. An older task finishing late should not clear a newer mUpdateTask.